In the interview log list, the time field on each row shows the date again (for example "2024.05.12") instead of the time of day. Users can't see when an interview is scheduled. The time field should show hours and minutes, and the date field should stay as it is.

The adapter binds both dateTV and timeTV from interviewTime. It multiplies the seconds by 1000 into a Date, then formats both with the same formate, "yyyy.MM.dd". That is why the time view just repeats the date. The date header logic and the type-based choice between uname and cname are not involved. I'll add a second SimpleDateFormat with "HH:mm" next to formate and use it for timeTV only. I'm using 24-hour HH and not hh so afternoon slots aren't ambiguous, since there is no AM/PM marker.

Creating the formatter once as a field keeps it from being built on every bind. It is also fine that SimpleDateFormat is not thread-safe here, because binding probably happens on the main thread. Both formatters use the default time zone and locale, so date and time stay consistent. A test should bind an item with a known timestamp and check that timeTV reads "HH:mm" and dateTV still reads "yyyy.MM.dd".